Decoding base64 input that ends in "=" padding gives too many bytes: every final group yields three bytes, so stray zero bytes appear at the end. Input that ends with nothing left after the last full group can also be rejected as invalid. Decoded output should match the original data exactly.

Right now the decoder fills a four-character block, requires exactly four characters, and then always writes all three bytes of data to bos. When the last group is padded, like "xx==" or "xxx=", getValue of '=' probably maps to zero. The decoded bytes are computed, but the padding positions still get written out as extra zero bytes. Separately, when the outer loop runs once more after the input is used up and the inner loop collects nothing, j is 0. That hits the j != 4 check and throws "Invalid base64 string", even though the input is fine.

I'll break out of the loop when j is 0, and keep the exception for partial blocks of 1 to 3 characters. For the write, I'll work out the length from the padding: one byte if block[3] and block[2] are both '=', two if only block[3] is '=', and three otherwise. Tests should decode "TQ==", "TWE=", "TWFu" and an empty string, and check that a truncated group still throws.